When an express feed ad sits on an activity that uses the application-wide lifecycle fallback, its callback stays registered after that activity is destroyed. Every such ad then keeps receiving events for every activity and holds onto the ad and its activity. The callback should stop once the ad's page is gone.

In the fallback branch, ExpressFeedAd registers an anonymous Application.ActivityLifecycleCallbacks on getActivity().getApplication(). The comment says these callbacks are never unregistered, and the code matches that. When onActivityDestroyed sees its own activity, it calls ExpressFeedAd.this.destroy() and leaves the callback attached to the Application. The callback captures the ad, and through it the activity, so each ad shown on such a page leaks. Each leaked callback also keeps filtering events for activities it no longer cares about.

The fix is to unregister the callback from inside onActivityDestroyed, in the same branch where the activity matches, before calling destroy(). I pass "this" because the callback is anonymous and has no other reference to it. Unregistering during dispatch should be fine, since Application copies its callback list before notifying, but that is worth confirming. I update the comment to match. A test should check that after the ad's own activity is destroyed the callback is no longer registered, and that destroying an unrelated activity leaves it registered.